When a user hides a message's translation in the chat, the translated text stays visible under the message. Hiding should remove the translation line at once. Before this fix, the row showed the translation whenever any translated text existed, regardless of the message's translation state.

Right now the row binder in MessageHandlerUtils picks the translated text, sets it on translateTv, and hides the view only when that text is empty. Hiding a translation probably keeps the stored translated text, so the text is never empty and the view stays visible. The message's translate status already records whether the translation is shown. Status 0 or -1 means hidden, and 1 means translating. So visibility should depend on that status as well as on the text being non-empty. I'll keep setText as it is and only change the visibility check, so that showing the translation again needs no new fetch.

In BaseChatActivity, the paths for adding and replacing messages appear swapped. A translated message gets added as a duplicate row, and a new recall notice finds no row to replace. That needs fixing alongside this. A test should translate a row, check that the adapter still has the same item count, then hide the translation and assert that translateTv is GONE.